Profile screen tests in ProfileActivityTest are flaky because they start interacting with the profile before web pay has been configured. The helper that opens a profile should not return until web pay is ready, so payment-related assertions behave consistently.

Today the `open` helper calls `TestApp.openProfile(uid)` and idles until the album adapter is set and `llTags` has children. That only covers the host's extra information, such as state and videos. Whether web pay is shown depends on the festival config, which probably loads on its own schedule. A test that touches payment UI can therefore race that load and see the state before configuration.

I'll add a second `TestApp.idleUntil` in `open` that waits for `FestivalConfigHelper.FestivalHelperHolder.INSTANCE.isWebPayShown()` to be true. I'll also extend the doc comment to say that `open` now waits for web pay as well. Putting the wait in the shared helper avoids repeating it in every test. This assumes the backend test server always ends up enabling web pay. If some scenario expects it to be off, `open` would hang or time out, so the existing tests still need a look. This needs the import of `FestivalConfigHelper`.